Two problems in the handwriting-clearing screen. Erasing a region narrower or shorter than one pixel should be skipped, but today it goes on to build a white patch. And when the save fails, the progress dialog stays on screen, leaving the user stuck. Failure should close the dialog.

In the getRect callback I skip the rect only when its float width or height is zero or negative. The comment below that check says the rect is truncated to whole pixels before the white patch is built. So a rect like 0.6 wide passes the check and then truncates to zero, which probably makes bitmap creation fail or draw nothing useful. I'll apply the same (int) cast in the guard, so the check and the later truncation agree. A test should confirm that sub-pixel rects return early and that a 1.0-wide rect still produces a patch.

In the save flow, the success branch posts to the UI thread, sends the Mp3BusBean event and calls finish(). The failure branch does nothing, so the dialog never goes away. I'll add an else branch that calls dismissDialog() through runOnUiThread, the same way the success path does its UI work, because this code runs off the main thread.